In the order payment basket, product rows sometimes lose their quantity, "@" sign and price, or show the product name in bold. This happens after scrolling past an info or total line. Every product row should show its quantity, "@" and price in normal weight, whatever row came before it.

In getView, OrderPaymentAdapter hides quantity and atSign when LineType is greater than zero. For LineType.INFO it also hides price and makes the name bold. Nothing ever undoes these changes. ListView hands back converted views, so a row that was set up for an info or total line can be reused for an ordinary product, and it keeps the hidden fields and the bold typeface. The fix is to give each condition an else branch that sets VISIBLE and Typeface.NORMAL again. I prefer that to inflating a new view every time, because the recycling is worth keeping.

The static inflater field is also wrong. It holds on to whichever Activity's inflater was created first, so I am making it an instance field. A test should build a view for a special row at position 2, then pass it as convertView for position 0. It should check that quantity, @ and price are VISIBLE and that the name typeface is not bold.